The shared asset loader is reached through `AppController.dataLoader`, a name that undersells what it does. It loads, checks and unloads textures, SSA animations and text resources, and the name should say that. Rename the static field on `AppController` to `resourceManager` and update every call site, including the help dialog's texture unload and readiness checks. No behaviour should change.

The help dialog builds a path from "TripleTriad/Graphics/<LANGUAGE>/" plus the help entry's label. When the user steps back or forward it calls `AppController.dataLoader.unloadTexture` on that path. When a page is being prepared it polls `dataLoader.hasTexture` and shows the header sprite once the texture is present. Other classes use the same field the same way: DebugMenu for SSA and text loading, the card classes for face-image checks, the result, card-create and card-info screens for large card images, and the achievement board for reward icons. The field clearly manages resource lifetime, so "dataLoader" only describes part of its job. A plain rename is enough. I keep the method names (`hasTexture`, `unloadTexture`, `loadSsa`, `getText` and the rest) as they are, so the change stays mechanical.

The risk is missing a reference. Since it is a field rename, the compiler should flag any usage I leave behind, but the declaration in AppController and any reflective or string-based lookups still need a look. I keep the three help-dialog sites exactly as they are apart from the field name, because the order of unloading before the step counter changes matters. Any test only needs to confirm that the build compiles and that help pages still load, show and unload their images as before.